In the calendar screen, two request callbacks act on any response that comes back, even when the server rejects the request. One removes an item from the list and the other marks a reservation as confirmed. The screen should change only when the server reports success. Otherwise it should show the server's error message so the user is not misled.

Both `onSuccess` callbacks only log the body and then go straight to updating local state. The first searches `items` for a matching id and removes it, then refreshes the adapter. The second takes `items.get(position)`, casts to `ReserAgentRealm`, sets status 1 locally and re-binds. "Success" here only means the HTTP call finished. The business result inside the body is never read, so a refused delete or confirm still changes the list.

I'll parse the body into `BaseRes` with `JSON.parseObject` at the top of each callback. I'll continue only when `getCode()` is 200. For any other code I return early and show `getMessage()` through `ToastUtil.showCenterLongToast`. Code 1001 is the exception: I return without a toast, probably because that code is handled elsewhere. That assumption still needs a check, and so does whether `BaseRes` and the toast util are already imported in this file. A test should pin three cases: on a non-200 code the list and status stay unchanged, on 1001 no toast appears, and on 200 the current behaviour holds.